In the leave-add response handler, the id returned by the server sits in a local variable called `details`. The name hides what the value is and reads as if it were a details payload. Rename it so the handler says plainly that it checks and forwards the new record's id, with no change in behaviour. Sibling services need the same tidy-up.

Today UserLeaveAddService reads `data.getId()` into a Long named `details`. It throws DataMissingException with the "Details" label when that value is null, and otherwise passes it to `retrofitResponseListener.onResult` inside an ApiResult with the request code. The value is the id of the added leave, so `details` misleads anyone reading the handler. I rename the local to `id`. A wider rework of how the result is reported would change behaviour, and that is not the aim here.

I keep the "Details" label passed to DataMissingException. It is user-facing error text shown through DisplayUtils.showDialog, and changing it is a separate decision. The null check, the null-listener guard and the exception path all stay the same. The same rename goes into UserLeaveUpdateService and WeekendRequestSaver, and UserLeaveApproveService gets `success`. A test should pin down two cases: a null id still raises the "Details" error, and a present id reaches the listener unchanged.